Several activities have a method called initTitle that has nothing to do with a title. In the wallet screen it reads the cached IC card, amount and point values from preferences and displays them. Rename it after what it does, so readers and callers aren't misled.

In the wallet activity, initTitle reads E_COMMUNITY_ICCARD, E_COMMUNITY_AMOUNT and the other cached fields from preferences and puts them on screen. It runs once at startup, after loadRecords and loadAccountInfo. It runs again in the result handler, after the freshly parsed values such as E_COMMUNITY_POINT are written back through the editor and committed. The name suggests one-time title setup, which hides the fact that it re-renders account data on every refresh. I'll call it showAccountInfo, which matches the loadAccountInfo call beside it.

This is a pure rename, and behavior stays identical. Both call sites inside this class change to the new name. The same misleading name appears in other activities with unrelated meanings: loading a ticket, finishing list loading, showing version info, building the out_trade_no, focusing the input. Each of those gets its own fitting name, and their callbacks and comments are updated to match. Any remaining external caller of the wallet's public method still needs a look. A compile is the main check, plus confirming the wallet still shows refreshed values after a response.